Visibility and toast-duration calls in FolderCourseContentsFragment pass bare integers. setVisibility gets 0 and 8, and Toast.makeText gets 0. Someone reading the code has to remember that 0 means visible, 8 means gone and 0 means a short toast. This makes the show/hide logic for the contents list, the sub-course list and the "no data" view hard to check at a glance. The same pattern appears in other fragments and adapters. These calls should use the platform's named constants so the intent is clear, with no change in what the user sees.

This fragment switches between three views. One is the contents RecyclerView, reached through binding.settingsButton. One is the sub-course RecyclerView, reached through binding.toolbarBinding. The third is the NoDataBinding root, reached through binding.resolutionText. Every switch today passes literals to setVisibility: 0 to show a view and 8 to hide it. The two toasts here, "local data is null" and the please_disable_screenshot message, pass 0 as the duration. The binding field names are already misleading, so the bare numbers leave a reader with two layers of guessing about what each call does.

The only thing wrong is readability. The values are correct: View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_SHORT is 0. Replacing the literals with those constants compiles to the same behaviour. That means I am not changing which view shows in which branch. In the contents callback, a non-empty list shows the contents list and hides the no-data view, and an empty list does the opposite and sets "No Contents". In onViewCreated, a free combo course (isPaid "0" and isCombo 1) shows only the sub-course list, and any other course shows only the contents list. showCourses follows the same pattern and uses "No Sub Courses" as the empty text.

I also considered renaming the binding fields so settingsButton and toolbarBinding say what they are. That is a bigger and riskier change, because it reaches into the binding class and every caller of it. Another option is a small helper such as show(view, boolean), but it would add a new indirection in many files for no real gain. The named constants are the least intrusive fix, and they read the way any Android developer expects. I keep the existing casts on the binding fields as they are.

There is one edge case to watch. I must not map 8 to View.INVISIBLE, which is 4, or 0 to anything other than VISIBLE. For the toasts, 0 is LENGTH_SHORT and not LENGTH_LONG. The check for 0x2000 on the window flags is a separate literal and not a visibility value, so it stays as it is. Its comment already explains it as FLAG_SECURE. The file needs android.view.View and android.widget.Toast imported, and it probably has both already, because Toast.makeText is called here and View types are used in the fragment. I still need to check the import block.

The same cleanup belongs in the sibling classes that follow this pattern. TelegramFragment toggles its recycler and no-data views and shows its "Unable to open link" and "Empty link" toasts. ContentAdapter hides the third player button, the time-left overlay, the count text and the free-content text. DispatchingCallback shows its unsupported-file toast and toggles the PDF view. Other files probably carry the same literals, so I should search the project for setVisibility(0), setVisibility(8) and Toast durations of 0 and replace them consistently. Where a view is deliberately set to 4, it should become View.INVISIBLE rather than GONE.

Because behaviour is unchanged, a test should pin down the existing visibility states so that a wrong constant would be caught. A non-empty contents list should leave the contents list VISIBLE and the no-data root GONE. An empty list should do the reverse and show "No Contents". A free combo course should make the sub-course list VISIBLE and the contents list GONE. An empty sub-course list should show "No Sub Courses". For the toasts, a check that the duration is LENGTH_SHORT would be enough.